The map edition panel configures its Swing components with bare integer literals. Button look alignments are set to 0, split panes get orientation 0, and table columns end with a trailing 2. A reader has to remember Swing's numbering to know that these mean centred text, a top/bottom split and left-aligned cells. That makes the layout code hard to review and easy to get wrong when someone edits it. Please make these settings readable in the source while keeping every button, split pane and table column looking and behaving exactly as it does now.

Right now the panel sets several Swing properties with bare numbers. Many components get getLook().horizontalAlignment = 0: the delete-options button, the expand button (which also gets verticalAlignment = 0), the toggle buttons in the tool loop, the two remove-offset buttons and the header title in the device pop-up. Both splitPaneMapAndTools and splitPaneSpecific are given setOrientation(0). The three alphanumeric columns end their newTableDataColumnAlphanumeric call with 2. These columns are in tableDevices, tableSelectedDevices and tableSpecificCoordinates. Nothing here is broken at runtime. The problem is that none of those numbers say what they mean.

The meanings come from the standard Swing values. SwingConstants.CENTER is 0, SwingConstants.LEFT is 2 and JSplitPane.VERTICAL_SPLIT is 0. So the buttons are centred, the split panes stack their top and bottom components, and the columns are probably left-aligned. The code around the split panes supports this reading: it calls setTopComponent and setBottomComponent, and a comment gives the map 65 percent of the height. I'm reading the trailing column argument as an alignment. That fits the signature, but the parameter name in TableDataColumn still needs a quick look to confirm. Writing LEFT there only makes sense if that argument really is an alignment.

The fix is to swap each literal for the named constant with the same value. I'll use SwingConstants.CENTER for the look alignments, SwingConstants.LEFT for the column argument and JSplitPane.VERTICAL_SPLIT for the orientations. I prefer JSplitPane's own constant over SwingConstants.VERTICAL for the split panes. SwingConstants.VERTICAL is 1, and JSplitPane reads 1 as HORIZONTAL_SPLIT, so that mix-up would silently turn the layout sideways. I'm also not adding local constants or a helper in this class. Other places do the same thing, such as the virtual keyboard tables and the map edit window buttons. The standard Swing names read the same everywhere and need no extra definitions.

The only real edge case is value equality. Each replacement has to compile to the same int, or the layout changes. CENTER against 0, LEFT against 2 and VERTICAL_SPLIT against 0 all match. I'll leave everything else alone: preferred sizes, the 100/100 column widths, the boolean flags, setOneTouchExpandable, and the icon and name settings. That keeps the change purely about readability.

Besides the literal swaps, the class needs imports for javax.swing.JSplitPane and javax.swing.SwingConstants. Probably the split panes are wrapped in a project type rather than being a raw JSplitPane. If so, I should check that its setOrientation forwards to the Swing orientation, so that VERTICAL_SPLIT is the right vocabulary there. The same check applies to the look's horizontalAlignment and verticalAlignment fields, which should take SwingConstants values.

A test should pin down that nothing visible moves. I'd build the panel and assert that both split panes report the vertical split orientation. I'd also check that the affected buttons' looks report CENTER for horizontal alignment, and for vertical alignment on the expand button. Finally, each of the three tables' columns should carry the left alignment value. Comparing against the named constants in those assertions keeps the test readable and guards against anyone later swapping in a constant with a different value.